The game category model still refers to GameCategoriesQuery.GameCategory2 and GameCategoriesQuery.Game2. The query now exposes its nested types as GameCategory and Game, so this code no longer lines up with it. It should compile against those types again, keeping today's mapping behaviour.

At present the companion of GameCategory builds a category through generateCategory, which takes a GameCategoriesQuery.GameCategory2. It also turns a list of GameCategoriesQuery.Game2 into Game objects through getCategoryGamesList, which calls Game.from on each entry. The Game model's from factory now takes GameCategoriesQuery.Game. If I leave Game2 here, that call no longer matches. The query's nested types are now GameCategory and Game, so both signatures have to follow.

I could add a small adapter between the old and new names. That would only keep confusing suffixed names alive, so I'll simply retype the two parameters. The bodies stay as they are: the non-null assertions on gameCategoryId and title still throw on missing data, exactly as they do now. Whatever calls generateCategory probably passes the query result directly, so those callers still need a look. A test should map a sample query category and confirm that the id, title and games come through unchanged.